When the configured server host has no dot in it, such as a bare hostname or a local address without a domain, the SDK crashes while deriving the H5 resource URL. It should handle such hosts without throwing, so that initialisation and server-URL updates still work. For a host with no dot, "sdkh5" should simply be appended to the end.

Right now, in two places in EChatSDK, the H5 resource URL is built by splitting finalHostUrl at `indexOf(".")` and inserting "sdkh5" at that point. A comment says "a.b.c" becomes "asdkh5.b.c". If the host has no dot, `indexOf` returns -1. Then `substring(0, -1)` throws StringIndexOutOfBoundsException. In the first path that happens before `cacheH5ResUrl` and `updateApiHostFromUrl` run, so the API host never gets updated either. The second path calls `indexOf` twice inline and fails the same way.

The simplest fix that fits the documented rule is to treat a missing dot as an insertion point at the end of the string. The result is then the host followed by "sdkh5", with no exception. I'll set the index to `finalHostUrl.length()` when it is negative, in both places. In the second place I'll also compute the index once into a local variable. Hosts that do contain a dot give exactly the same result as before. A test should check that "a.b.c" still yields "asdkh5.b.c" and that "localhost" yields "localhostsdkh5" without throwing. An empty string probably just yields "sdkh5", which is worth pinning down too.